The code calls collection and comparison helpers through an opaque class, xr.v_2, with single-letter methods such as r, k and e. A reader cannot tell what these calls do. They should go through the standard Kotlin library entry points, keeping the same behaviour, so the code can be read and checked.

In LoadWidgetsCoroutine, the list that comes from WidgetArtManager.filterArts(manager, artRepository.getAll()) passes through v_2.r before it is assigned to manager.arts. The comment after the assignment says that if filtering leaves nothing, loadArts runs to refill. So the call has to keep returning a read-only list with the same elements, empty when the input is empty. Elsewhere the same pattern holds: v_2.k is used where listOf belongs, v_2.e where compareValues belongs, and u_2 methods where firstOrNull and sumOfInt belong. I map v_2.r to CollectionsKt.optimizeReadOnlyList, which returns an equivalent list, and swap the import. I keep calling the library's Java-facing facade directly rather than writing a local helper or wrapper. A local helper would just add another indirection.

Every other call site of xr.v_2 and xr.u_2 needs the same treatment, including the comparators and the GDPR download URI. A test should pin down that arts holds the filtered items in the same order, and that an empty filter result still leads to the reload path.